The widget picker has little test coverage for how it builds its list, or for what happens when the launcher may not bind widgets itself. Regressions could go unnoticed: widgets too tall for the grid being listed, wide widgets not clamped to the grid's width, shortcut-making activities missing, a poor order within an app, a package change reloading everything, or a widget being placed before the user agrees. I want tests that fix the expected picker contents and order, a per-package reload, and the ask-for-permission flow (cancel places nothing, allow places the widget) as current behaviour.

The picker test class already has tests that end by checking that `launcher.pendingAddInfo` is cleared. It also has helpers I can reuse: `installWidget`, `launcher()` and the `clock` component. The loading side, `WidgetPickerLoader.loadWidgets` and its `itemsByPackage` map, has no direct checks, and neither does the path where binding is not allowed. I only need tests here. The aim is to pin down behaviour the loader and the launcher probably already have, so I am not changing production code in this file.

For the listing test I install several providers under one package with sizes picked to hit the grid limits. A 40x40 widget is one cell and a 110x40 one is two columns. A height of 250 dp fits four rows and leaves one row free, while 320 dp needs five rows and must be dropped. A width of 320 dp needs five columns, and I expect it clamped to the grid's four, not excluded. That asymmetry is the main thing worth pinning. I also register an activity with an `ACTION_CREATE_SHORTCUT` filter in another package, because shortcut makers belong in the same list as a single cell labelled with the activity's name. I compare class names as a set so the test does not depend on the loader's internal order, and then check the `spanX` of "Wide" separately.

The ordering rule I check through `WidgetTitleComparator` on the clock package's items. Two widgets share the label "Clock", so the smaller should come first, and the rest follow by title: Small, ClockWidget, Tall, Wide. The span list 1, 2, 1, 4 checks the sizes at the same time. I also assert that the package key's title is the app label "Clock". That guards against the group being keyed by a widget label.

For the per-package reload I remove the Tall provider from the shadow `AppWidgetManager` and call `loadWidgets` again with a `BadgeHost` naming the clock package and the current user. The clock package should then hold three items and the notes package should still hold its one. This shows that a targeted reload replaces only that package's entry and does not wipe the rest. I build a `WidgetPickerLoader` directly from `LauncherAppState`'s `dbHelper` with a fresh `AppFilter`. That probably mirrors how the launcher builds it, but the constructor signature still needs a look before I rely on it.

The bind test turns off `setAllowedToBindAppWidgets`. It opens and closes the picker so the host is set up, then calls `addPendingItem` twice at cell (0, 4) with span 2x1. Each time the next activity started for a result must be `ACTION_APPWIDGET_BIND` naming the clock provider, and the target cell must still be empty. After I feed back a result, `pendingAddInfo` must be null whatever the answer was. A cancelled answer must leave nothing behind, which the empty cell on the second round also shows. An OK answer must place a `LauncherAppWidgetInfo` at (0, 4) with the clock provider and span 2.

The edge cases I care about are the exact row boundary (four rows fit, five do not), clamping of width versus rejection of height, and a leftover pending item after a cancel. The last one would show up as a wrong placement on the following allowed attempt, so looping over both answers in one test covers it without extra setup.